Closing the groups and layout node that composable items open is handled by a separate `NodeGroups.endNodeGroups` helper instead of the project's shared closing routine. This duplicates logic that must exactly mirror the start calls. Every call site, including this balance header item, should use the one shared routine.

Right now `BalanceHeaderItem` draws `AmountDisplay` and then calls `NodeGroups.endNodeGroups(composer)` to close the groups and node opened earlier in the lambda. The same call appears in many other composable items. Having a second helper for this means two places must keep the end sequence in step with the start sequence. If they drift apart, the composer's group stack no longer matches and the slot table is corrupted. I'm moving every caller to `e.j_2.a`. Its name is unclear, but it is probably the routine the rest of the code already uses for this. The `composenode.NodeGroups` import then goes away.

Before switching, I need to check that `e.j_2.a` ends the same groups, in the same reverse order, as `endNodeGroups` did. Any mismatch breaks every item. The other call sites need the same edit, and the comment in `TooltipOverlay`, which refers to `NodeGroups.endContent`, should point at the new routine. A test should compose this item, toggle `isExpanded` to force recomposition, and confirm there are no group-mismatch errors.